The voting subject list screen, like several other screens, looks up its views through the ViewIds.ResourceIds holder in app.config rather than through the app's own generated R.id values. The search field in its toolbar search view is found through an id from the third-party uCrop library's R class, so the screen depends on an unrelated library just to resolve a platform search-view id. The screen should resolve every view id, including the search text field, from the app's own com.dalnobex.iadc102019.R. Behaviour should stay the same and the unrelated dependencies should go away.

In onCreate, SubjectListActivity finds the toolbar, coordinator layout, empty state layout, swipe refresh layout and the subject RecyclerView through ViewIds.ResourceIds constants, even though it already uses R.layout.activity_subject_list from com.dalnobex.iadc102019.R for its content view. The ids therefore come from two different places. In the search menu setup, it finds the SearchView's text field through com.yalantis.ucrop.R.id.search_src_text. That only resolves because uCrop's merged R class happens to include the appcompat ids. If that library is dropped or its R class changes, an image-cropping library can break the voting screen.

My plan is to resolve every id through the app's own R, which is already imported, and to drop the app.config.ViewIds import. I'll move the R import up among the other imports. For the search field I'll use the fully qualified com.dalnobex.iadc102019.R.id.search_src_text. The app's merged R should probably carry the appcompat id too, but I still need to confirm that. An alternative is androidx's or appcompat's own R, but staying with one R class fits what the activity already does. The null and type handling stays as it is: the hint colour is only applied when the lookup returns an EditText, so a missing view is skipped.

The same cleanup goes into ProductCategoryListActivity, ExMessagingFragment, VisitorMessagingFragment and MultiQuizFragment. Those files also move from OnRecyclerViewClickListener to OnItemViewClickListener, so adapters and listeners elsewhere probably need checking as well. Once nothing references ViewIds, it may be removable, but I still need to check for remaining users. A test should launch the subject list and confirm that the toolbar, list and empty state inflate. It should also open search and assert that the hint colour is applied to the EditText.